The temperature measurement time screen can send the watch a start and end time that differ from what it shows. When the switch is turned on, it sends 08:00 and 21:00 even if the user saved other times earlier. After the user picks a time, the minute value sent can also disagree with the 24-hour text on screen. For example, the start value ignores AM/PM, and the end value assumes every end time is PM. The minutes sent should always match the times shown and saved, so the watch measures during the window the user chose.

Right now `startMinute` and `endMinute` start at 480 and 1260. While the view is set up, `startTime` and `endTime` are read from the saved "Show" keys, but the two minute fields never change from those values. Turning the switch on therefore sends 08:00–21:00 whatever the labels say. The picker callback also builds the minutes from wheel positions instead of from the chosen time. The start uses `hourWheel.getCurrentItem() * 60 + minuteWheel.getCurrentItem()`, which only works if the wheel index equals the 24-hour hour. The end uses `(getCurrentItem() + 1 + 12) * 60`, which forces a PM reading. A morning end time or an afternoon start time gives a wrong value, while `mTvStart`/`mTvEnd` and the saved strings show the correct "HH:mm".

The string `time` that is displayed and stored is already the true 24-hour value. So I would derive the minutes from that text in both places, with one small helper: the hour before the colon times 60, plus the minutes after it. I would call it right after the saved strings are loaded, and again in each picker branch in place of the index math. I prefer this to fixing the index formulas. Those would have to copy the wheel's AM/PM layout a second time and could drift from it again. Parsing the text keeps the label, the stored value and the value sent the same by construction. I would also update the comments on the fields and in the callback to match.

The helper calls `indexOf(":")` and `Integer.valueOf`, so it throws on null or on text without a colon. I still need to check what `isS2ProTemperatureStartTimeShow()`/`isS2ProTemperatureEndTimeShow()` return on a fresh install. If nothing has been saved and they do not return a default "HH:mm", setup would crash, and I would need a fallback to 480/1260. Tests should check that saved "07:30" gives 450 for the start after setup. They should check that picking PM 9:00 for the end gives 1260. They should also check that a start after noon and an end before noon each give the minutes that match their displayed text.